Cancelling the gender picker on the personal info screen records nothing in analytics, even though confirming it does, and cancelling the signature dialog is already tracked. Gender cancels should be reported the same way, as a "cancel" button event under "modify_sexual_cl", so the dialog's usage numbers are complete.

The switch in ActionClickListener's onClick handles classId 1 and up. For example, classId 1 tracks a "cancel" button event under "modify_autograph_cl" using the BaseActivity target. It has no case 0, which is the id the gender dialog's cancel button uses, so a gender cancel is never tracked. The confirm path in ProfileDialogClickListener already tracks "confirm" under "modify_sexual_cl". It does so by casting the GenderDialogHolder's frameWriter to a Context for AthenaImpl.getInstance.

I'll add a case 0 that mirrors that confirm path. It takes the target as GenderDialogHolder, casts frameWriter to Context, and tracks "button", "cancel", "modify_sexual_cl". This needs the Context import. I'll add a short comment, because it's unclear from the name that frameWriter holds the Context. I probably need to check that frameWriter is always set before the dialog is shown, since a null there would reach getInstance. A test should check that a cancel with classId 0 sends exactly that event and that the existing classIds still send their own events.